The repeat-timer and random-timer test classes each carry their own copy of the "pause keeps the remainder" test. The copies have drifted apart: they wait different lengths while paused, and only one checks that the countdown resumes at the right pace. The random-timer copy also reads only the seconds field. Both countdowns should be held to the same, stricter check: a long pause changes nothing, the countdown resumes correctly, and the completed screen opens exactly when time runs out.

Today RepeatTimerTest idles 10 seconds while paused. After resuming it checks the seconds dropped by 5, then idles atPause - 4 and expects RepeatTimeCompletedActivity. RandomTimerTest idles 30 seconds paused, never checks the pace after resuming, and just waits atPause + 1 for RandomTimeCompletedActivity. Its private secondsLeft reads secondsTV alone, so a countdown that wrongly showed minutes would slip through. The repeat version asserts hours and minutes read "00:00:" first. I'll move that stricter secondsLeft into the abstract AppTest and add a shared pauseKeepsTheRemainder(countdown, completed) there. Each subclass's test then becomes a one-liner passing its own countdown and completed-activity class. That also lets both subclasses drop their private secondsLeft and the unused Activity import in RepeatTimerTest. AppTest needs assertNull imported.

The shared body takes the longer 30-second pause from the random copy and the resume check from the repeat copy, with a 3-second step. It runs 5 seconds, pauses, checks the play icon, and records atPause. After 30 seconds it asserts the same value and no pending intent. It resumes, checks the pause icon, and asserts atPause - 3 after 3 seconds. Finally it idles atPause - 2 and expects the completed intent. That relies on both defaults staying under a minute. The repeat countdown defaults to 30 seconds; I believe the random default does too, but should confirm.